The fragment class behind the app's tabs has collected a layer of English explanatory comments on its fields, getters and cart, grid and list-building methods. They mostly narrate incidental behaviour, such as what happens with an empty cart list, when a price string fails to parse, or when a data-building method is called twice. Read as documentation, they make those quirks look like intended contracts, and they will drift as the code changes. Please remove this commentary and leave the code exactly as it behaves today. The existing Chinese comments, the section-header note and the getTime Javadoc should stay.

The class is very large, and the comments in question sit on things like the static tab-title `array`, the `icon` and `iconName` arrays, `cuxiaoIconName2`, `mData`, `key_gouwu`, `getTitle` and `getIconId`. They also appear inside the cart total calculation, the cart-loading request and its JSON handling, the list setup that fills `mylist` and `splitList`, the four grid-data builders (`getData`, `getYouxiData`, `getYingyongData`, `getLvyouData`) and `getTime`. None of them changes behaviour. Each describes what the code happens to do, for example that `num == mData.size()` ticks `check_all` when the list is empty, or that `Double.valueOf` throws on a non-numeric price.

The problem is what these comments imply. Several of them describe fragile outcomes in a neutral, matter-of-fact voice. One says rows parsed before a `JSONException` stay in `mData` without reaching the adapter. Another says only the last cursor row sets `key`. Others say repeated calls to the builders append duplicates to the backing list. A reader could take these as guarantees to preserve rather than accidents to look at. Comments that restate code line by line also go stale as soon as someone touches the logic, and in a file this size nobody will keep them in sync.

I could rewrite them into shorter, more neutral notes, or turn the worrying ones into TODOs. The task, though, is simply to take the narration out and leave behaviour alone. Any real fix, such as clearing the list before a builder refills it or guarding the price parse, belongs in its own change where it can be reviewed on its merits. Pairing a comment rewrite with logic changes would muddy that.

I'm keeping the comments that carry intent rather than narration. These are the Chinese inline notes ("显示购物车提示", "初始化价格", "第一组", the timestamp note on `getTime`), the `@return` Javadoc on `getTime`, and the single line explaining that an empty `itemTitle` marks a section header. That last one documents a convention that other code probably relies on, so it earns its place. I also need to check that removing the Javadoc blocks leaves the field declarations and method signatures intact and formatted consistently. Mixed tab and space indentation already exists in places, and I won't normalise it here.

This is a comment-only edit in one file, so nothing else needs to change. No signatures, field values or string literals move. The tab titles, icon arrays and cart request URL stay byte-for-byte the same. Callers and adapters that read `mData` or the builders' output are unaffected. It's still worth a quick search to see whether any other file copied the same comments, but that is outside this change.

For verification, the class should compile exactly as before, and a diff of the compiled output, ignoring line numbers, should show no difference. Behaviourally, the cart total, the check-all state, the empty-cart hint and the grid contents should look identical on a device. There is no new logic to pin with a unit test. If anyone later wants to lock down the behaviours these comments described, such as the empty-list check-all case or duplicate appends, that should be a deliberate test written alongside a decision about whether the behaviour is wanted.